The main-screen test of the core demo also checks that the base SDK singleton reports channel id 0, which the screen itself does not set or show. That couples the test to SDK internals. It should check only the menu and what tapping init sets.

Right now the test builds the options menu, checks that the first item reads "Settings", and then asserts that SDKBase.getInstance(activity).getChannelId() is 0 before it clicks init. It then checks that SDKCoreFacade reports app id 1001. The channel-id check is not about this screen. It depends on whatever channel the SDK base happens to resolve. Calling getInstance from the test also probably creates or touches that singleton before the screen's own init path runs. So the test can break or change behaviour for reasons unrelated to the activity.

I will drop that assertion and the now-unused SDKBase import. I will keep the menu-title check and the post-click app-id check, which are what the screen is responsible for. Channel behaviour belongs in the SDK base's own tests, and that suite is being adjusted alongside this one. I should still check that nothing else here relied on the singleton being created early. After the edit, the test should pin down only the "Settings" menu title and the 1001 app id after init.